The match-detail prediction screen does not build. PredictionViewModel keeps its use cases, the prediction parameter, the mutable state and the event channel private, so the load and submit logic that lives in separate files as extension functions cannot reach them. Load calls a function name that does not match, and the event channel carries a different event type from the one the submit logic sends. The load and submit flows need to compile against the view model so predictions can be fetched, shown and submitted again.

Right now PredictionViewModel declares matchUseCase, standingsUseCase, userUseCase, predictionParam, mutableState and eventChannel as private. The actual work happens in extension functions on the view model, loadPredictionCoroutine and submitPredictionCoroutine, which sit in other files. Extensions cannot see private members, so those files cannot compile. The load trigger also calls LoadPredictionCoroutine with a capital L, which does not match the lowercase extension. The channel is typed as PredictionEvent, but the submit path sends DetailsUiEvent.Toast. PredictionUiState is also used for the state flow without being imported from the model package.

I am changing those members from private to internal instead of moving the load and submit bodies into the class. The codebase already splits this logic into separate files, and internal keeps the members inside the module while letting those extensions reach them. The public surface stays stateFlow and eventFlow, and mutableState itself is not exposed outside the module. I am retyping eventChannel to DetailsUiEvent so it matches what submit sends, importing DetailsUiEvent and PredictionUiState, and fixing the call name to loadPredictionCoroutine. The channel stays buffered, and every load still resets to State.Loading first. The extension files need matching changes too: trySend and direct value assignment instead of the odd calls they use now, plus the renamed MatchPrediction fields. I will go through those alongside this.

Anyone collecting eventFlow probably needs a check so it handles DetailsUiEvent now. A test should pin down three things. The state starts as Loading and turns into an error state when the fetch fails. A successful submit emits a Toast event. The prediction that was submitted ends up in the BeforeLiveEdit button state with its input scores.